Several local names and parameters break Java naming conventions. The close parameter in Context and IContext is called DataSource, which looks like a type. The template engine has a local named ServerInfo, and the spending test has the misspelled totol and the unclear imp. I want them renamed to conventional, readable names without changing behaviour, so the code is easier to read and review.

In Context.close, the parameter DataSource is capitalised like a class name. That is confusing because javax.sql.DataSource is a real type. The value is only a key into connectionMap and a label in the debug messages, so dataSourceName says what it holds. IContext declares the same parameter, so I rename it there too to keep the interface and the implementation consistent. Parameter names are not part of a Java method signature, so callers and any other implementors of close are unaffected. Behaviour stays exactly the same. The lookup, the isClosed check and the log text all still use the same value, and the map entry is still left in place.

While I'm at it, I rename ServerInfo to serverInfo in AbstractTemplateEngine. In SpendingTest, imp becomes runtime and totol becomes total. These are purely local, so I only need to update every use inside each method. No new test is needed. Compiling and running the existing tests is enough to confirm nothing shifted.